On the playlist screen, each song is a bare line of "title · artist" with a remove icon. It lacks the song options the rest of the app offers: details, add to a playlist, remove from queue, delete. Tapping a song always queues the whole playlist from that song, whatever the "Play full list" setting says. Playlist rows should use the app's normal song row, with its options menu and "Add to" sheet, and removing a song should move into that menu. Tapping should respect the setting. In the custom order, songs must still move up and down.

Today `PlaylistScreen` builds each song itself with `MainScreen.row`. The row holds a clickable text that calls `PlaybackUtil.playQueue(application, rows, playlistId, index)`, an `iconButton` with `MenuItemContent` kind 15 that runs `PlaylistToQueueAction` to remove the song, and, in the custom order, "Move up"/"Move down" texts. So the screen never uses the song row the app already has, `ScreenContentLambda2`. That row wraps `SongRow.mediaItemRow` and its `ControlsContent` menu. Because of that, a playlist offers none of the usual per-song options, and the tap ignores the "Play full list" setting.

I want to invoke `ScreenContentLambda2` for every row inside the existing movable group. I keep the `index + ":" + song.id` key so moves keep each row's state. Its constructor needs a navigation callback, so I pass a `RouteDispatcher` over `navController`. It also needs the current list as a `PlaylistUiState`, built from the playlist name, the current sort and `rows`. I'll probably pass the image cache as null, and I still need to check how the row treats that. It also takes the loader, the application, a state for the selected song and a state over the rows. `ScreenContentLambda2`'s field types have to match what I hand it: a `ContinuationFunction` callback, the `PlaylistUiState`, and an `ObserverHolder` as the loader. It also has to be callable with the drag state, a flag and the composer. Four of `SongRow.mediaItemRow`'s seven trailing parameters also stop being anonymous: the caption (a count after the title), `onRemove` for "Remove from playlist", `onClick` for the tap, and the drag handle. A small action for the "Play full list" tap queues `state.entries` from the row's index with the playlist as source. That keeps the sort order on screen instead of the raw list.

I considered keeping the hand-built row and just adding a menu icon. That would duplicate the menu, the delete flow and the queue check that `mediaItemRow` already has, and the two rows would drift apart. Reusing the existing row is the smaller and more consistent step.

The reorderable item's drag has no gesture on this host, so I invoke it with `DragState.INSTANCE` and `Boolean.FALSE`. The drag handle will show but not work, so Move up/down has to stay. I move that out of the song row into its own `MainScreen.row` beneath it, still inside replace group 71/70. The index-0 and last-index guards stay as they are. The `PlaylistUiState` and the rows state are built fresh on every composition, not remembered. That's intended: they must reflect the latest sort and rows, so a tap after a reorder queues the new order.

"Add to" sets `selectedSong`, a new remembered state. After the loop, I open `UiHelpers.songActionsSheet` when that state is non-null, inside its own replace group (101/100) so the slot table stays stable when the sheet appears or goes away. The sheet's body takes its dismiss as an `Action`, so I pass an anonymous `Action` that clears `selectedSong`. Removing a song now comes through the row's `onRemove`, which should still go through `PlaylistToQueueAction` so a playing playlist also drops the song from the queue. I need to confirm inside `ScreenContentLambda2` that it does.

For tests, I'd check four things. With "Play full list" on, a tap queues the whole list in the shown order from that index. With it off, it plays the song alone. "Remove from playlist" removes the song, and also takes it out of the queue when this playlist is playing. "Add to" opens the sheet and dismissing it clears the selection. Finally, in the custom order, Move up is absent on the first row and Move down on the last, and moving keeps each row's menu state with its song.